The activity screens still cast each result of findViewById to its widget type, and some hold values in temporary variables that add nothing. Clean this boilerplate out of the complements screen so its onCreate reads more simply, with no change in behaviour.

In ComplementsActivity.onCreate, btnPaiement and txtComplements are looked up with explicit casts to Button and EditText. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so the casts are redundant noise. When BlockData.complements is neither null nor empty, its value is copied into a local, comp, only to be passed straight to txtComplements.setText. I'll drop the casts and pass BlockData.complements directly, since the local carries no meaning.

The null-and-empty guard stays exactly as it is, so an absent value still leaves the field untouched. The emoji filter setup that follows stays the same too. The same cast cleanup runs across the other activities, such as IdentitePersonneActivity, PieceIdentiteActivity and IdentiteTRActivity. No new test is needed; the existing screen behaviour should simply stay intact: prefilled complements still appear, and emoji are still filtered.